The recent-songs fragment doesn't build against the libraries and project classes it uses. It calls members with short, unclear names like i(), p(), h(), L() and z1(), and it overrides M0/N0 and a/b where the framework expects real callback names. It also imports helpers from com.app packages, which no longer match where those classes live under app.music. The fragment should compile and behave as intended: search filters the list, tapping a song starts playback, and equalizer events refresh the list while the screen is visible.

Right now RecentSongsFragment talks to AndroidX, the SearchView listener, the RecyclerView adapter and the EventBus wrapper through names that aren't their public API. The query listener overrides a and b. The fragment overrides M0 and N0 as its start and stop hooks, and it gets its host through i() and its context through p(). The adapter is refreshed with h(), and the bus gets p, s and q. The short names don't say what they are meant to do, and they don't line up with the real APIs. If I leave them, nothing here overrides onStart or onQueryTextChange, so the bus subscription and the live filtering can't be counted on even where the code builds.

The fix is to use the real names everywhere. The query callbacks become onQueryTextChange and onQueryTextSubmit, and the isIconified check replaces L(). The lifecycle hooks become onStart and onStop, so the register and unregister calls sit in the methods Fragment actually calls. Bus calls become register, unregister and removeStickyEvent. Adapter refreshes become notifyDataSetChanged, and the menu helper is MenuItemCompat.setShowAsAction with the same value 9 as before. Host access becomes getActivity() throughout. In updateEmptyState I use requireContext() for the inflater service. That method is only reached from onPostExecute after the getActivity() != null check, so it shouldn't throw there, but any other caller still needs a look.

The project's own types matter as much. Imports move from com.app.* to app.music.*, and the listener overrides have to match what those interfaces declare now. That means onItemClick on ItemClickListener, onListChanged on OnSongActionListener, and getFilter() on SongAdapter instead of getSongFilter(). I'm taking those names from the neighbouring fragments. CategorySongsFragment also uses onItemClick, and FavoritesFragment calls getFilter(). I still need to confirm each declaration in the moved classes, because a mismatch just turns the @Override into a compile error. I could keep the old names through wrappers, but that would leave two vocabularies side by side, and CategorySongsFragment, SearchResultsFragment and FavoritesFragment are being moved to the same names. Consistency across the fragments wins.

The behaviour I want to keep is unchanged. The filter only runs once the background load has created the adapter and the search view is expanded. A tap still replaces ApiUrls.playList with this fragment's songs, sets playPosition, and starts PlayerService with action.ACTION_PLAY. The empty-state container is still cleared before the no-data layout goes in. One thing to note, though I won't fix it in this rename: onEquilizerChange dereferences the adapter directly. A sticky event delivered right after register in onStart could arrive before onPostExecute has built the adapter. That is worth a separate look.

Other files have to move with this one. The other fragments that import from com.app need the same treatment, and the interfaces, adapter and utilities have to actually live under app.music with the names used here. Otherwise every file that moves to the new names breaks together.

For tests, the first bar is that the fragment compiles against the real AndroidX and EventBus signatures. Beyond that, a fragment test should check three things. Starting the fragment registers it with EventBusHelper's bus, and stopping it unregisters it. Typing into the expanded SearchView after the list loads narrows the adapter's items. Clicking a row fills ApiUrls.playList with the recent songs, sets playPosition to the tapped index, and sends the play intent. A further check is that the no-data layout appears once, with its retry button hidden, when the store is empty.